The experience bottom sheet, which shows one tour read from Firestore, crashes when it is open and the activity is recreated, for example on rotation or process restore. The sheet should survive recreation and still show the same experience for the same guide.

Today ExperienceBottomSheetFragment takes idTour and uidGuia as primary constructor parameters. When the system restores a shown dialog fragment after rotation or process death, it re-instantiates it through a no-argument constructor, and this class has none. So restoration probably fails, and even if it somehow succeeded the two IDs would be lost. The fix the framework expects is to keep a no-arg primary constructor and carry the values in the fragment's arguments bundle, which is saved and restored along with the fragment.

I'll keep a secondary constructor with the same (idTour, uidGuia) signature so callers don't need changing. It writes the values into arguments with bundleOf, which needs the androidx.core import. idTour and uidGuia become getters that read requireArguments(). Those getters must only be read once arguments exist, so after construction, which holds in the view lifecycle. The guide and WebView sheets get the same treatment. A test should rotate with the sheet open and confirm it reloads the same Firestore document, tours/{uidGuia}/experiencias/{idTour}.